In the file-edit screen, selecting a file larger than about 2 GB fails: the click shows the server error toast and the file cannot be picked. "Select all" leaves out the sizes of the files it marks, and "deselect all" leaves size and owner entries behind. Share operations can start with the wrong state instead of the one passed in the intent. The adapter refresh can crash if the list view is not set up yet. The two action buttons are shared across all instances of the screen. All of this should behave correctly for a single, live screen.

Several small defects in `FileEditerActivity` share one theme: per-selection and per-instance state is out of step with what the screen shows. The sharpest one is in the item click handler. It reads the size with `Integer.valueOf(getF_size())`, so any size string above the int range throws. The comment there says a throw happens before any map or flag change and leads to the server error toast, so a big file simply cannot be selected. I parse it with `Long.parseLong` and clamp to `Integer.MAX_VALUE` before casting. Changing `sizemap` to hold longs would be more accurate, but it would change its type for every consumer. Clamping keeps the current contract. A non-numeric size still throws as before, so the comment stays true.

The select-all branch fills `fidmap`, `fnamemap`, `mimemap` and `fthumbmap`, but not `sizemap`. Anything that adds up or checks sizes after select-all probably sees missing entries. I put the same clamped size there. The deselect-all branch clears the same maps but leaves `sizemap` and `ownerMap`, so I remove the index from both. Whether select-all should also fill `ownerMap` still needs a look at how the single-click path fills it.

In `onCreate`, `shareFileoprea` is built with `state` before `state` is read from the intent. That means it gets whatever value the field held, not the extra (which defaults to 0). Moving the construction after `getIntExtra` fixes that and changes nothing else. `initAdapter` calls `lveditor.setAdapter` and can be reached before the list view exists, so I return early when `lveditor` is null. That is a guard, not a fix for the call order. The adapter is built on the next call, and the early return stops it being built against a null view. `sureButton` and `cancelButton` are static. A second instance of the screen overwrites the first one's references, and the finished activity's views stay reachable. Making them instance fields is safe only if no other class reads them statically, which I need to check.

Tests should check that selecting an item whose size is above 2147483647 succeeds and stores `Integer.MAX_VALUE`, and that a non-numeric size still leaves the selection unchanged. They should check that select-all fills `sizemap` for every index and deselect-all empties `sizemap` and `ownerMap`. They should check that `ShareFileOprea` receives the intent's state, and that `initAdapter` with no list view returns without error.